The map callback interface names its methods as though they were about location fixes. They are named onError, onLocationChanged, onLocateStart and onLocateStop. In practice they report a zoom change, a long press, a single tap and a locate-button click. These misleading names make every map activity hard to read and easy to misuse, so the callbacks need names that say what triggers them.

In LeheMapView, dispatchDraw calls onError with the new zoom level whenever it differs from the last one. A long press converts the touch to a GeoPoint and calls onLocationChanged. onSingleTapUp calls onLocateStart, and LocateClickListener calls onLocateStop. In this activity, onError(int zoom) stores zoomLevel and takes mapLock. onLocateStop animates to the current location. The code is correct, but the names and the interface Javadoc describe location-update events, so a reader can take "onError" for a failure path. I'd rather rename the methods than add comments, because comments leave the trap at every call site.

The names become onZoomChanged, onMapLongPress, onMapTap and onLocateClick. Bodies stay the same. The rename has to reach the LocationListener interface and its Javadoc, LeheMapView, LocateClickListener, and every implementer: this activity, EaterResultActivity, SettingLocationActivity, NavigationActivity, MarkLocationActivity and NearbyMapActivity. It also covers MarkLocationActivity's direct call and comments that mention the old names. A compile of the whole project is the real check. A simple test could confirm that a zoom change reaches onZoomChanged and the locate button reaches onLocateClick.